The Android 13 permission checks in the label editor compare the SDK level against the bare number 33 in three places: the upload-image click handler and the album-picking paths for action types 11 and 2. A reader has to already know that 33 means Tiramisu. These checks should state the version by name so their intent is clear and they match how the rest of the codebase reads. Behaviour should not change.

Right now the up_img click listener and the two action branches (type 11 and type 2) each test Build.VERSION.SDK_INT >= 33. On those devices the shared static array is overwritten: the type 11 and type 2 branches assign LOCATION_ANDROID13_ACCESS_ALBUM to LOCATION_ACCESS_ALBUM, and a comment in the upload handler says that from then on every later check in any instance asks for the media and camera permissions instead of the storage pair. The number 33 is only meaningful to someone who remembers the API table. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the same constant value, so the comparison, the `>=` bound and the array reassignment all stay exactly as they are.

I'm not touching the static-array mutation itself or folding the three checks into a helper. That would be a behavioural refactor, and this change is meant to keep behaviour identical. The project probably already compiles against an SDK that defines TIRAMISU, but I'll confirm compileSdk is at least 33. No new tests are needed. Existing permission-flow tests on API 32 and API 33 emulators should still pass unchanged.